The board-sizing code in BombsGameActivity keeps the square board's side length in a variable called `size2`. The name sits next to the screen `size` point and says nothing about what it holds. The variable should have a descriptive name so the layout logic is easier to read, with the on-screen behaviour left exactly as it is.

Today the code reads the screen dimensions from `size` into `width` and `height`. It takes the smaller of the two as the side of a square board and stores that in `size2`. When `roundController.getSize()` is below 5, it shrinks that value proportionally, dividing by 5.0 and multiplying by the grid size. The same value then sets both dimensions of the `FrameLayout.LayoutParams` and is passed as the last argument to `ToggleButtonGrid`. The name `size2` reads like a second copy of the screen `size`, when it is really the board's pixel extent. I'll call it `boardSize`, which matches the existing comment about the board being a square.

This is a purely local rename. The variable appears only in the assignment, the scaling branch, the layout params and the grid constructor, so nothing outside this method needs to change. Behaviour, including the integer cast after the double arithmetic, stays identical. No new test is needed beyond the current layout still compiling and rendering the same.